Every class implementing RuActivityListener, such as RuGooglePlay and SocialService, currently has to write all eight lifecycle callbacks even when it uses none of them. The result is rows of empty or return-false stubs. Listeners should only need to implement the events they actually handle.

Right now RuActivityListener declares eight abstract methods: onActivityBackPressed, onActivityDestroy, onActivityPause, onActivityResult, onActivityResume, onActivitySaveInstanceState, onActivityStart and onActivityStop. RuGooglePlay only stores its Activity, but it still carries all eight overrides. The void ones are empty, and the two boolean ones return false, meaning "not consumed". SocialService carries the same boilerplate. The cause is the interface itself: there is no default, so every implementor repeats the same stubs.

An abstract base class would also remove the repetition, but it would take each listener's single superclass slot. Default methods on the interface are the better fit. They default to a no-op, and the back-press and result callbacks default to false, so behaviour stays identical. With that in place, RuGooglePlay and SocialService can drop their stubs along with the now-unused Intent and Bundle imports. One thing still needs a look: whether the module's Java/desugaring setup supports interface defaults. A test should check that a bare implementor returns false from onActivityBackPressed and onActivityResult.